The coin-task receiver's registration branches by hand on the Android version, passing the not-exported flag only on Tiramisu and newer and using the plain call on older devices. We want one registration path that keeps the receiver app-internal wherever the platform allows, without per-version branching in this class.

Right now the register method on CoinTaskReceiver builds an IntentFilter for "share_coin_shop_ation". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument form. That version check is exactly what ContextCompat.registerReceiver already encapsulates. I'd rather lean on the AndroidX helper with ContextCompat.RECEIVER_NOT_EXPORTED than keep a hand-rolled branch. It also probably does better on older releases: it can keep the receiver internal there too, I think by routing through a permission private to the app, instead of leaving it open.

The Build import goes away and androidx.core.content.ContextCompat comes in. I still need to check that androidx.core is a declared dependency of this module. One edge case to confirm is anything that sends this action from outside the app, since those senders won't reach the receiver once it is not exported. The comment says senders must use this exact action string, and they probably live in-app. unRegister is unaffected. A test should register on both a pre-33 and a 33+ runtime, send the broadcast from inside the app, and assert that onReceive fires.